Every place in PrioritizedTask that logs reaches its diagnostics by casting the executor's host to ExecutorHost before reading its logger. This happens on index overflow, on equal indexes in compareTo, and in setException. The cast is noise, and it hides what the executor actually holds. If a host of another kind were ever supplied, it would fail at runtime. The host reference should carry the right type so these logging paths read the logger directly.

Today TaskExecutor's host field is probably declared with a broader type, so PrioritizedTask casts it with ((ExecutorHost) taskExecutor.host).logger. The same cast appears in both constructors when the index equals Long.MAX_VALUE, in compareTo when two tasks share an index, and in setException. Each site then calls ExecutorHost.ensureInitialized(logger) and logs through errorLog or warnLog. The casts exist only because the field's static type does not say what the code already assumes. The fix belongs at the declaration: type host in TaskExecutor as ExecutorHost, and then drop the casts here. I could keep the casts and add instanceof checks, but that would only dress up an assumption every caller already makes. Typing the field makes the compiler enforce it instead.

Behaviour in this file stays the same. The overflow still only logs and the task is still created. Equal indexes still warn and return 0. setException still logs with the task's description before delegating to super. The real work is elsewhere: TaskExecutor's field declaration and its constructor or setter need the narrower type, and anything that assigns the host needs checking to confirm it already passes an ExecutorHost. That code still needs a look. Tests should confirm that the three logging paths still emit the same messages, "Tasks index overflow" and "Two tasks share the same index. index", and that the project compiles with no casts left.